The move/inquiries list screen has three problems. Each new search or filter can leave an old paged-list stream still feeding the adapter, so stale results may flash or overwrite newer ones. The state filter's label and triangle icon are highlighted or greyed based on the wrong selection, so they don't reflect whether a state is actually chosen. And when an action or submission request fails, the user gets no feedback at all. All three should behave correctly.

Right now loadPagingData calls viewModel.loadPadingData and observes the returned LiveData each time. It never detaches the previous one, so every reload adds another observer. Any of them can call adapter.submitList, and older lists can clobber the current query's list. I'll keep a reference to the current LiveData<PagedList<InquiriesItemModule>> in a field, remove this fragment's observers from it if one exists, and then observe the new one. I could instead have the view model expose a single LiveData driven by a query trigger. That would be cleaner, but it means reworking the view model. Holding the field fixes the leak locally. The first load has a null field, so I guard for that.

In the state-filter callback, mStatePosition is assigned from position, and the color/icon branch then tests mPosition == -1. That is probably the other filter's index, a copy-paste slip. It should test mStatePosition. The two onFaild callbacks in the dialog actions are empty. I'll show ToastUtil messages there: "操作失败" for the first action and "提交失败" for the submit. getActivity() could be null if the fragment is detached when the failure arrives; that is worth checking. Tests should confirm that repeated searches trigger submitList only from the latest source. They should also confirm that clearing the state (position -1) greys the label and resets the icon.